The comment divider decoration and various adapter-delegate helpers refer to the view-binding view holder by an unclear short name (a9.a_2) and call cryptic accessors like h(). They should use the library's real holder type and its readable item accessor, so the code can be understood and maintained.

In CommentDividerDecoration, the loop over the RecyclerView's children asks each holder whether it is an a9.a_2, skips it if not, and reads the bound row with holder.h() before checking that the result is an IComment and reading iconCount. The name a_2 and the method h() say nothing about what they are. Helpers elsewhere in the project use the same short forms, such as h() for the item, b for the binding and f(...) for a bind callback. From how they are used, a_2 is probably the adapterdelegates4 AdapterDelegateViewBindingViewHolder. I want to reference that type directly, with star projections, and read holder.item.

I keep the logic as it is: holders of any other type are still skipped, and items that are not IComment still are. Every other place that uses a_2 has to move to the library type at the same time, otherwise the types won't match. That covers the empty initializers, the range filter updaters, the binders, and the code that reads binding or calls bind. A test should check that dividers are still drawn only for comment rows.